The parking lot continuations, and similar ones elsewhere, still type their coroutine scope as the in-house `app.coroutines6.TaskScope`. The rest of the app is moving to kotlinx.coroutines. These classes should take the standard `kotlinx.coroutines.CoroutineScope`, so that their callers and they agree on one scope type.

Right now `LoadStateContinuation.invoke` receives its first argument as `Any?` and casts it to `app.coroutines6.TaskScope` before passing it to `create`. Once callers launch these lambdas from a real kotlinx `CoroutineScope`, that cast is probably the point where things break, because the scope the caller passes is no longer a `TaskScope`. `ObserveStateContinuation` has the same cast. The search continuations use their own scope type, `app.coroutines6.D_2`, in the `Function2` signature and in a cast inside `invokeSuspend`. The product load code imports `app.coroutines6.CoroutineScope`.

The fix is to change the import and the cast to `kotlinx.coroutines.CoroutineScope` and keep the `invoke`/`create` flow as it is. I could write an adapter that wraps `TaskScope`, but that would keep both types alive, and the goal is to retire the in-house one. The other continuations need the same edit in the same pass so that no mixed casts remain.

A test should call `invoke` with a plain kotlinx scope and check that it resumes without a `ClassCastException`. I still need to check whether anything else refers to `TaskScope`.